Looking up a user whose row is missing, for example right after deleting that user, does not behave predictably today. Such a lookup should simply hand back the UserInfo the caller passed in, untouched, so the phone and code fields stay null. This should hold for both the current UserInfo and the com.peldato.dataUtil.UserInfo class, since both work against the same database.

The tests already insert, update, query and delete users with updateUser, queryUser and deleteUser. They never look a user up after it is gone. That gap is where the lookup path probably assumes a row exists and reads from an empty result, which could throw or leave stale data. I want the missing-row case to be a quiet no-op: queryUser fills fields only when a row is found and otherwise returns the same object it was given. I prefer that to returning null, because callers here chain straight into getters like getUserPhone, and a null return would push null checks onto every caller. I still need to look at how both storage paths read the result and make each skip population when no row comes back.

The test should pin this down right after deleteUser for both UserInfo variants, "M2E"/"1" and "M2K"/"1". A lookup of the deleted id should give a null getUserPhone, and the model list counts that follow should stay unchanged.